When adding a house, tapping a bottom-level house that turns out to be already certified still leaves that house selected. The "该房屋已被认证" toast appears, but owner matching, adding the house and the upload screen go on using the rejected house's id. A house should only count as selected after it passes the certification check.

Right now, tapping a bottom-level house in the selection dialog calls presenter.checkHouseCertificated and at once assigns houseId from houseInfo.getId(), before any answer comes back. When the result callback gets a certificated value of Boolean.FALSE, it only shows the toast and does not touch houseId. So the rejected id stays in the field that ownerMatching, addHouse and the upload extras read. It may also overwrite a house that was validly chosen earlier.

I'll keep the tapped id in a separate pendingHouseId field. The callback copies it into houseId only on the non-rejected branch, the same branch that sets tvHouseAddress. I considered clearing houseId on rejection instead. I prefer holding the id back, because then a previous valid selection survives a failed attempt and the address text and id stay in sync. That branch also runs when certificated is null, and it keeps doing so. A test should check that a rejected tap leaves houseId unchanged, and that an accepted tap sets both houseId and the address.